When the object-creation helper opens its own transaction and the create call fails, for example on a primary key that is refused, the transaction stays open and later writes on that Realm break. A failure should leave no transaction open. The user key should also build from the store key's tenant.

In the branch where it is not already inside a transaction, the helper calls beginTransaction, then createObject, then commitTransaction. If createObject throws a RuntimeException, such as on a primary key that already exists, the commit never runs and the Realm is left mid-transaction. I will wrap only the create call. On a RuntimeException I cancel the transaction and rethrow, so callers still see the original error. I am not changing the other branch: there the caller owns the transaction and should decide whether to roll it back.

StoreKey now carries a tenant field, set from the store's schedule key, so getUserKey should read tenant where it used to read chain. A null tenant still gives just the number. Tests should check that a refused key leaves the Realm out of a transaction and still throws. They should also check that a tenant plus a number gives "tenant_number", and that a null tenant gives the number alone.